The payment vehicle model annotates its fields with unclear names, `a_2` and `c_2`, imported from an `o7` package. Nobody reading it can tell how the JSON keys such as "expired_vehicle" or "imei_no" map onto properties, or whether the fields are exposed to the serializer. The model should state its JSON mapping in plain, recognisable Gson terms, so it is readable and maintainable. Parsing of payment vehicle responses must keep working exactly as it does now.

Today every property in PaymentVehicleItem and its nested VehicleDetail carries two annotations. One is `a_2`, with no argument. The other is `c_2`, which takes a string key like "expired_vehicle", "soon_to_be_expired_vehicle", "vehicle_id" or "expiry_date". Going by their shape and arguments, these probably play the roles of Gson's `@Expose` and `@SerializedName`. The names give no hint of that, so the model is hard to follow, and anyone adding a field has to guess which annotation does what. I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and use them on each property. I'll keep the key strings, defaults, types and the Serializable supertype unchanged.

The real risk is behavioural. If the Gson instance that parses these responses is configured to honour `@Expose`, or relies on the `o7` annotations in some other way, the switch has to line up with that setup. So I still need to check how the project's Gson is built, and whether anything else imports `o7.a_2` or `o7.c_2`. A test should deserialize a sample payload holding all three lists and confirm that vehicleId, vehicleNo, expiryDate, projectId and imeiNo fill in. It should also confirm that missing lists fall back to empty ArrayLists, as the defaults say.